The base activity does not line up with the rest of the project. It implements the fragmentation library's activity interface through single-letter names (d, f, g, c, e, a, and a type b_2) that are unclear and probably do not match the library's published API. It also pulls DialogUtils from com.soldatra.util, while that helper now lives in com.soldatra.utils. I want the base activity to build against the library's real interface and the current utilities package, so every activity that extends it compiles and can be read and maintained.

Right now BaseActivity extends FragmentActivity and implements an interface named d from me.yokeyword.fragmentation. It fills that interface with methods named d(), f(), g(), c(), e() and a(FragmentAnimator). d() returns a new f(this). f() and g() each return a new FragmentAnimator. c() returns null with a return type of b_2. e() and a() are empty. Nobody can tell from these names what the library expects. Other classes are moving from com.soldatra.util to com.soldatra.utils, for example DialogUtils and ToastUtils, so the old import here would no longer resolve.

I'll implement ISupportActivity by its real method names: getSupportDelegate returning a new SupportActivityDelegate(this), getFragmentAnimator, onCreateFragmentAnimator, extraTransaction returning ExtraTransaction, onBackPressedSupport, and setFragmentAnimator. I'll also import DialogUtils from com.soldatra.utils. I'm keeping every method body exactly as it is, so behaviour doesn't shift while the names change. That means extraTransaction still returns null, onBackPressedSupport and setFragmentAnimator stay empty, and getSupportDelegate still builds a fresh delegate on every call. That last point probably deserves its own look later. Keeping a shim with the old names next to the new ones isn't worth it, because the interface's real signatures are what the library calls.

Subclasses may override any of the old single-letter methods, or call them, and the loading dialog code uses DialogUtils, whose method names are also changing elsewhere. All of that still needs a look. Activities such as SettingActivity and AuditListActivity are being moved to the readable names in the same pass. A test should check that a concrete subclass compiles, that getSupportDelegate and both animator methods return non-null objects, and that extraTransaction still returns null.